The in-app tracking helpers have names that don't match each other or what they do. Two helpers share one name and differ only in parameter order: one takes (context, event, id) and the other (context, id, state). A call with the arguments swapped can silently reach the wrong one. The rest mix "track", "handle" and "get" prefixes while a sibling already uses "log". I want every helper to have its own distinct, consistent name, with all call sites updated and no change in behaviour.

Today InAppTracker has two trackEvent overloads. trackEvent(context, event: String, notificationId: Long) logs a named event. trackEvent(context, notificationId: Long, state: String) logs the open/close toggle. Because the String and Long swap places, the compiler picks whichever overload matches the argument order. A caller who misremembers the order gets the other log with no warning. The other helpers, getBadgePosition, trackPermanentClose, shouldClickOnClose and handleClick, don't follow the "log" prefix that logClicked already uses.

I'll rename rather than merge the overloads behind an extra parameter. The bodies stay as they are, including the notificationId < 0 early return. Renaming only removes the ambiguity and leaves no new branching to get wrong. The mapping is: logEvent for the event log, logToggled for the open/close log, logClosed for the permanent close, toPosition for the badge placement, shouldShow for the killOnCollapse/asDeepLink check, and trackDisplay for the deep-link click handler. Each keeps its current doc comment, which still describes what it does.

Every caller has to move at the same time. These are BadgeLayout's onBadgeClick and init, InAppLayout's custom-data handler and toggleExpanded, ExpandableBadgeView's toggle and message click, InAppManager's display, hide and received paths, and InAppWebLayout's setExpanded. Each toggle call must land on logToggled and each named event on logEvent. Any Java or reflection callers probably also need a look. A test should check that the "open"/"close" states still go to the toggle log and the named events still go to the event log, that a negative notificationId still logs nothing, and that badge placement and the click-on-close condition return the same results as before.